The app-start test (launching the splash screen and waiting, up to 60 loop iterations, for the main screen) does not run the app the way a real device does. Android creates the manifest's content providers at launch, and the process lifecycle is set up through them. Under Robolectric they are not created, so the test misses start-up behaviour that depends on process lifecycle. The test should launch the app as a device would.

Today `AppStart.start` builds `SplashActivity` with `Robolectric.buildActivity(...).setup()`. It then loops, up to 60 iterations, following started activities until it reaches `MainActivity`. On a device, the manifest's providers are created before any activity. The androidx-startup `InitializationProvider` is among them, and it probably initializes the process lifecycle owner. Robolectric leaves providers to the host, so anything that listens to process foreground and background events is never wired. The app's start-up flow is likely one of those things, so the test runs an unrealistic path.

My fix is to register the provider explicitly with `Robolectric.setupContentProvider`, before the splash activity is built. I use the authority "amoled.open.alpha.cloud.androidx-startup", which matches the application id and the androidx-startup naming. The new `AppBaseTest` does the same thing for its foreground test. I prefer this to initializing the lifecycle directly in the test because it mirrors what the platform does and covers every initializer listed in the manifest. The provider has to be set up first, since activities created earlier would not be observed by it. The test should still end on `MainActivity` within the loop bound.